The settlement report screen's request and response handling uses local names that mislead or say nothing. The SOAP request we send is held in something called `soapres`, which reads like a response. The JSON cut out of the reply is called `abc`. The parsed `MRRESP` object is called `mraepsresp`, which suggests an AEPS response type that isn't there. Other report screens repeat the same pattern. I'd like these locals to have names that say what they hold, so the parsing code is easier to read and review. Behaviour must not change at all: the same request, the same parsing, and the same list and dialog handling.

Right now the settlement report builds its XML request and wraps it with `BasePage.buildSoapEnvelope(req, "AEPSSettlementReport")`. The result is stored in `soapres` and posted as soap+xml to `OtherService.asmx` through the AndroidNetworking builder `req1`. In `onResponse`, the code takes the text from the first `{` to the last `}` of the reply and keeps it in `abc`. It parses that into a `JSONObject`, pulls `MRRESP` into `mraepsresp`, reads `STCODE`, logs the object, and then branches on whether `STMSG` is a `JSONArray` or a single `JSONObject`, building `SettlementBean` rows either way.

Nothing is broken here. The need is readability. `soapres` holds the outgoing envelope, not a response, so anyone tracing the request path is misled. `abc` describes nothing. `mraepsresp` looks like it points to some AEPS-specific structure, but it is just the generic `MRRESP` wrapper used across these screens. I'll rename them to `soapRequest`, `jsonText` and `mrResp`. `mrResp` matches the key it came from and is the name I'm using in the sibling screens too, such as `CircleActivity` and `IPCreditCardReport`, so the same concept has one name everywhere.

I considered going further and pulling the substring-and-parse sequence into a shared helper, since the same brace-cutting code appears in several activities. I'm holding back. That is a behaviour-adjacent refactor: the missing-brace case currently throws from `substring` and lands in the local catch, which shows the generic error. Moving that logic could quietly change which catch handles it. A pure rename keeps every path identical and is easy to review. I'm also leaving `req1`, `jsonresult` and the capitalised local `ScannerBean` alone for this pass, to keep the change tight. `ScannerBean` is odd, but renaming it touches many lines inside the loop.

The only risks come from the mechanics of the rename. Every use of `mraepsresp` has to move: the `STCODE` read, the `Log.d` call, the `get("STMSG")` type check, and both the `getJSONArray` and `getJSONObject` branches. If one is missed, it won't compile, which is the safer failure. `jsonText` must not shadow anything in the enclosing scope, and `soapRequest` must still be the value passed to `addByteBody`. The double `dismissProgressDialog` call, the nonzero-STCODE "not found" path, and the case where `STMSG` is some other type and leaves the list empty all stay exactly as they are.

For testing, a check of the response handler should pin down the current behaviour rather than the names. A reply with an array `STMSG` should give one bean per element. A single-object `STMSG` should give one bean. A nonzero `STCODE` should give the "not found" path. A reply with no braces should reach the generic error. If those results match before and after, the rename is proven neutral. The other screens being renamed the same way need the same check.